Auto calls (AIB) ring one time too many in each window. The daily cap from the chat config lets maximum + 1 anchors through, not maximum. The configured maximum should be the real upper bound on deliveries per window, and a missing config should still use its stated defaults.

In the 60930 branch of AIBHelper's handleMessage, delivery is skipped when the config is explicitly closed or when the gems balance is below minCoins, which defaults to 60. After that, the stored day window is reset if needed, and the call is blocked only when invokeTimes is greater than the maximum. The comment there admits this allows maximum + 1 deliveries. With invokeTimes counting past deliveries, the check should block as soon as the count reaches the maximum, so I am changing it to greater-than-or-equal.

One consequence needs thought. A missing config falls back to a maximum of 0, so with the new check that case delivers nothing at all, where before it let one call through. That matches the "maximum 0" default stated in the comment above. I am only rewording that comment slightly and dropping the stale one about maximum + 1. I still need to check how invokeTimes is incremented, to be sure it counts completed deliveries and not attempts. A test should pin the exact boundary. With a maximum of N, exactly N calls ring in a window and the next one does not. With no config and enough coins, no call rings. A reset window allows calls again.